The shopping cart screen misbehaves in several ways. Ticking or unticking an item, or changing a quantity, does not update the totals or the "select all" box. Pulling up to load more shows the whole cart again underneath itself. The total price multiplies each checked item's price by the number of selected items instead of that item's own quantity. When the last item in the list is unchecked, checkout sends an id string with a trailing comma. The cart should show each item once, price it correctly, keep "select all" in sync, and send a clean id list.

In `initData` the fragment builds `ShopCarAdapter` but never hands itself to the adapter as the check or count-change listener. So `checkGroup` and the count callbacks probably never fire, and the sum and the select-all state go stale. Even when `checkGroup` does run, it calls `isAllCheck()` and drops the boolean. I'll register the fragment with `setCheckInterface` and `setModifyCountInterface` right after the adapter is built. In `checkGroup` I'll pass the result of `isAllCheck()` into `setQuanXuan`, which probably drives the select-all control. Its name is unclear, so I'll check that it only sets state and doesn't loop back into `checkGroup`.

The load-more listener does `page++`. But the cart request probably sends no page, so the server returns the full cart each time. Since only page 1 clears `mList`, every load-more appends a duplicate copy. Building real paging would need a server change, so I'll have load-more set `page = 1` and reload. The field's comment needs to say that both gestures now reset to page 1.

The total loop multiplies each checked row's `sg_money` by `carNum`, which is the count of selected rows, not the row's quantity. It should use that row's `ucd_count`. The checkout id string only drops the trailing comma when the checked item is also the last row of `mList`. If the last row is unchecked, the string ends in a comma. I'll instead add a comma before each id whenever the builder is already non-empty. That works whatever mix of rows is checked, and an empty selection still gives an empty string, which the existing guard uses to stop the order screen. `ShoppingCarFragment` has the same comma bug, so it gets the same fix.

Tests should cover a few cases. Checking the first and a middle row, but not the last, must give ids joined by commas with no trailing comma, and a single checked row must give just that id. Two checked rows with different counts must total each price times its own count. Load-more must leave `mList` with the same number of items as one refresh. Checking every row one by one must turn select-all on, and unchecking one must turn it off.